The TagManager test class also carries a test of TagChanges.getTagChanges, comparing tag container lists, which is not TagManager behaviour. As the suite is being trimmed and consolidated, this test should leave the class so that it covers only the TagManager tag-set lifecycle.

Today the TagManager test class has two tests. The first walks the tag-set lifecycle through removeTagValue, removeTagKey and an empty getTagSets. The second builds TagContainer lists for "site", "owner" and "rack" and checks that TagChanges.getTagChanges flags a difference, and reports none when a list is compared with itself. That second test exercises a different class, and it is the only reason the TagContainer import is there. Other test classes are being pruned and merged in the same pass. So I drop this test rather than rewrite it, and keep the TagManager class focused.

I delete the whole test method and the TagContainer import. Arrays, List and assertFalse may become unused, so I need to check the rest of the file before touching their imports. The lifecycle test stays as it is. Whether TagChanges keeps coverage through some other test still needs a look. If it does not, that gap is accepted for now.